The button width rounding in GuiStandard's getButtonWidth uses hard-coded pixel numbers (80, 85, 120) that repeat the class's standard button sizes. If those standard sizes ever change, this method drifts silently. It should follow the shared size definitions so every button stays consistent.

Right now getButtonWidth snaps a requested width up to the nearest standard size. At or below 80 it returns 80, at or below 85 it returns 85, and at or below 120 it returns 120. Anything wider comes back unchanged, which is what the doc comment's "stays 130" refers to. The numbers are literals, and the initial retValue repeats 80. So the method only agrees with the rest of the GUI by coincidence. I'll make each branch and the initial value refer to the class's named widths: BUTTON_WIDTH, BIG_BUTTON_WIDTH and LARGE_BUTTON_WIDTH. That way there is one place to change a size, and I won't add a lookup table or a second set of constants.

I need to confirm that those constants exist and hold 80, 85 and 120, in that ascending order. If they hold different values, the cascade of <= checks would quietly change which bucket a width falls into. A test should pin the boundaries: 80, 81, 85, 86, 120 and 121, plus a small value such as 0, which should map to the base width. Inputs above the largest size, like 130, should come back unchanged.